Adapters, fragments and dialogs are full of redundant casts on view lookups. A cast to RadioButton is only there to call setVisibility, and there are casts to ImageView before image loading. This clutters the code and triggers IDE warnings. Remove them wherever the lookup's return type already suffices, without changing behaviour.

In the goods detail adapter's attribute loop, each sort[i] view is cast to RadioButton twice: once to set its text and once to make it visible. setVisibility is defined on View, so the second cast buys nothing and only clutters the line. I'll keep the cast where setText needs it, and keep the RadioGroup cast used for check(sort[i]). The visibility call goes through helper.getView directly. The surrounding logic stays the same: the size guard against sort.length, the loop, and the check against attrBean.getValue().

The same cleanup runs through other files. These include the ImageView casts before ImageUtil calls in SpecialVPFragment, LivePastAdapter and LivePastGoodsDialog, plus the TextView and RecyclerView casts on $(...). Those casts can only go because getView and $ probably return an inferred generic type, so the compiler picks the target type. That also means a layout whose view isn't an ImageView still throws ClassCastException at bind, so the comment should say the layout requirement remains. Unused ImageView imports then go. A build without warnings and unchanged rendering is the check.